The search tests refer to data-binding classes by names that no longer line up with the layouts the app builds: HomeBinding2 for the dashboard toolbar and SearchBinding2 for the view-all results page. Since the generated binding classes are being renamed across the app's tests, this file has to follow. Otherwise it either fails to compile or points at the wrong bindings. What is wanted is for the search flow tests to keep exercising the same screens, with the same assertions, while typing their bindings by the current generated class names. That keeps the suite building and meaningful.

Today the search test obtains the dashboard's toolbar binding through DataBindingUtil.getBinding on the view with id toobar and stores it as HomeBinding2. It then clicks searchLayout to open SearchFragment. For the view-all page it types the result of getBinding on the SearchViewAllFragment's view as SearchBinding2. The results helper, the empty-state check, and the edit-the-word test all read productRecycler, noInternet and etSearchTxt through that binding. The search box itself is typed as SearchBinding, and that one keeps its name.

The need comes from a wider renaming of binding class references in the test sources. Other tests are being moved to names that track their layouts: ProductListTest now uses FilterFragmentLayoutBinding, SalePageTest uses ItemProductHomeLayoutBinding, CategoriesTest uses FragmentCategoryBinding and ItemBrandHomeLayoutBinding, and a larger shared file swaps many numbered names for *BindingImpl ones. The numbered names here, HomeBinding2 and SearchBinding2, belong to that same old scheme, so this file has to move with the rest or it probably stops compiling.

For the toolbar I use SearchHeaderBindingImpl, and for the view-all page FragmentSearchViewAllBindingImpl. One option is to type the local variables as ViewDataBinding and look views up by id. I don't want that, because it would lose the typed field access (searchLayout, productRecycler, noInternet, etSearchTxt) that makes these tests readable. Typing against the Impl classes, as the shared file now does for several layouts, keeps the fields reachable. I still need to confirm that those Impl classes expose the same public fields. In generated bindings the fields normally live on the abstract parent, so the access should carry over, but I should check it at compile time.

Edge cases are mostly about the generic getBinding calls. In the edit-the-word test the type argument is given explicitly, DataBindingUtil.<...>getBinding, so that call needs the new name in the type argument as well as in the import. getBinding returns the binding that is actually attached to the view. So if the toobar view's binding, or the view-all fragment's binding, is not really an instance of the named class, the failure shows up at runtime as a cast error and not at compile time. I need to check that the include with id toobar is inflated from the layout behind SearchHeaderBindingImpl.

Nothing in the test logic changes. The suggestions flow, sorting and filtering, the empty state showing "0" and "No results foundglitter" with no rows, and going back to SearchFragment after editing the word all stay as they are. The only edits are the two imports and the five places that name a binding type. Other test files are being updated in step. I leave the SearchBinding import untouched.

As for verification, the existing assertions already pin down the behaviour. results() must still list names from productRecycler, and the empty page must hide rows and show noInternet. Setting etSearchTxt to "velvet rose" must return to the original SearchFragment instance. If these tests compile and pass with the new types, that shows the bindings resolve to the right layouts and the renaming kept the tests meaningful.